WeexObserver talks to the Weex instance through an unclear type, f_2, and an unclear method, a. Readers cannot tell what event dispatch it performs, and it breaks as soon as the Weex classes are referenced by their real names. It should use the real SDK instance type and its named global-event method.

WeexObserver holds an f_2 and, when notified, puts the payload into params as a JSON string under "data". It then calls weexInstance.a("notifyEvent", params). The name a says nothing, and f_2 hides the fact that this is the Weex SDK instance. In the same pass, AbsWeexActivity moves its a(...) render calls to render and renderByUrl on the same instance. So this class should follow suit: type the field and constructor parameter as WXSDKInstance and call fireGlobalEventCallback("notifyEvent", params).

The event name, the params map and the "data" string encoding stay exactly as they are, so JS listeners should see the same global event. I should check that whoever constructs WeexObserver now passes a WXSDKInstance, and that no other code still imports f_2. A test should confirm that notifying the observer fires a global event named "notifyEvent" carrying the data as a string under "data".